The CareFragment list setup calls the divider-decoration builder and the list wrapper adapter through single-letter methods such as b_2, d, c, a, g and t. Nobody can tell from these calls what they do. The code should use the library's descriptive API for the divider, the header view and the item long-click listener, so the list setup is readable and matches the other screens.

Right now CareFragment builds its divider with DividerDecoration.b_2(mActivity).d(R.dimen.dp_8).c(R.color.division_f0).a(). It attaches the header with recyclerViewAdapter?.g(headerView) and registers the complaint handler with recyclerViewAdapter?.t(...). Why the API carries these names is unclear, but they hide intent. The other fragments and activities in this sweep now use the descriptive LRecyclerViewAdapter and DividerDecoration API: DividerDecoration.Builder with setHeight, setColorResource and build, plus addHeaderView, setOnItemClickListener, setOnItemLongClickListener and, on LRecyclerView, setLoadMoreFooter. CareFragment should match them.

I keep the arguments exactly as they are: the dp_8 height, the division_f0 colour, the same headerView, and the same lambda body that looks up measurementList and routes to the complaint dialog. This is a rename, not a behaviour change, so the long-click handler and header order stay the same. Any lambda that returns with a label tied to an old method name (for example return@s) needs a check, because the implicit label follows the new function name. A quick check that the header still shows and a long press still opens the complaint dialog is enough.